The exchanged-goods history screen fills its list from a background network thread. Each parsed record is added straight into the adapter's own list while the list view may be drawing or scrolling on the main thread. This can leave the list and adapter out of sync and cause crashes or glitches. A page of redeemed goods should appear in the list only on the main thread, all at once.

Right now the worker thread parses the "posts" array and, for each entry, calls listData.add(goods) on the list the adapter is bound to. Only after the loop does it send the handler a message with arg1 1. The handler then calls notifyDataSetChanged and stops the swipe refresh. So the adapter's backing data changes off the main thread, before the adapter has been told. A ListView that lays out in the meantime sees a count that does not match what it last learned, which Android reports as an error. I could wrap the adds in runOnUiThread for each item, but that posts many messages and still shows half-built pages.

Instead, the worker builds a local page list and attaches it to the message as obj. The handler, which is created on the main thread, does listData.addAll and then notifyDataSetChanged, so the change and the notify happen together. pages is still set on the worker, and that is only a plain int. The JSONException path sends no message, and it keeps that behaviour. The unchecked cast in the handler is fine because only arg1 1 carries a page. The handler's comment needs updating to say that obj carries the page. A test should load the screen, wait for rows, and check that the adapter count matches the posts the server returned, with no inconsistency error.